The callback handlers return a unit sentinel through unclear local types, oo6.a here and ey4.a elsewhere, instead of Kotlin's standard Unit.INSTANCE. Mixing these sentinels makes the code hard to read and risks mismatches with Kotlin callers that expect the real Unit. ScanActionHandler should return Unit.INSTANCE wherever it now returns the sentinel.

ScanActionHandler switches on actionId. Cases 0, 1, 2 and the default run their side effect and then return oo6.a. Case 3 returns whatever owner.r.b yields. Other handlers in the project use oo6.a or ey4.a for the same "nothing" result, and both names are unclear. Any Kotlin code that compares the result with Unit, or casts it to Unit, would probably not match these values. Standardising on kotlin.Unit.INSTANCE fixes that and makes the intent plain. The other approach would be to keep one of the local sentinels and alias everything to it. That still leaves a value Kotlin cannot recognise, so I am going with Unit.

Here I import kotlin.Unit, replace the four returns, and update the header comment to match. Case 3 stays as it is, because its result comes from r.b and is not a sentinel. Other classes need the same swap, and some also move from local interfaces to kotlin.jvm.functions.Function0, Function1 or Function2. Callers that check for oo6 or ey4 by type still need a look. A test should confirm that actions 0, 1, 2 and the default return Unit.INSTANCE, and that action 3 still passes through r.b's result.